The confirm handler for the recent-accounts dialog refers to fields its owning activity does not declare under those names. Picking an account should fill that activity's account input from its stored account list, then strip the leading marker character from every entry.

Today `onClick` reads `owner.activity.accountInput`, `recentAccounts` and `selectedIndex`. The activity it works against keeps its account input as `inputEdit`, its split accounts as `accounts` and the dropdown position as `count`, so the listener is bound to names that do not match. I am pointing the listener at those names and leaving its behaviour as it is: fill the field with the chosen entry minus its first character, then drop the first character from every entry so the list matches its stored form. Adding alias fields to the activity would also work, but that duplicates state.

The same-shaped `DetailConfirmListener` is being moved onto its own activity's field names too. The activities' dropdown click handlers assign `count = accounts.length` (or `count1 = accounts.length`) before opening the dialog. I still need to confirm that `count` holds the chosen index by the time the user confirms. If it still equals the length, indexing `accounts[count]` goes out of bounds. A test should pick an entry and check two things: the input shows that entry without its marker, and every stored entry has lost exactly one character.